The mini-game button and its pop-up panel sit on the right edge of the table screen, where they probably cover the right column of seats now that tables can have nine seats. The button and panel should move to a free spot and stop hiding players.

Right now `btnMini` sits at 955 minus its own width on x and 330 on y. The toggled `group` opens to its left with a 10-pixel gap and is centred vertically on 270. The nine-seat layout places a column of seats at x 860, at heights 110, 220 and 330. So the button, and the panel even more, probably land on those seats. The fix has to be on the screen, not in the seat table. Shifting the button up or down along the right edge would still hit that column, and the left column at x 40 has the same problem.

I'll move the button to the bottom-left at (80, 0). The group keeps its left edge aligned with the button and opens upward, 10 pixels above the button's top, using `getY(Align.top)`, which needs the `Align` import. Seat 0 is also moving right, to 240, which probably leaves room for this. I still need to check two things: that the group's height fits above the button without leaving the viewport, and that it doesn't cover the bottom seat or the ready button. The visibility toggle stays as it is. A test should open the panel at a nine-seat table and check that neither the button nor the panel overlaps any seat's bounds, and that both stay on screen.